The rewarded ad adapter base class imports its helpers from two-letter packages such as gd, nc, rd and td, which say nothing about their contents. The codebase is moving these classes into descriptively named packages, and this adapter needs to compile against the new locations without behaving differently.

Right now the rewarded adapter base pulls DelayedTaskScheduler and Preconditions from gd, NasLogger from nc, the ad-facing types (AdError, AdErrorCode, AdRequestOptions, DeliveryType, RewardItem, RewardedAdOptions) from rd, and the model types (AdEvent, AdLoadParams, AdSlot, CreativeType, RewardedAdRequest) from td. The classes are being relocated: gd becomes util, nc becomes common, rd becomes ads, and td becomes model. The other adapter bases, listeners and initializers move the same way. Once the old packages go away, this file stops compiling. I only need to repoint the imports, since no class names change.

I'm not adding aliases or wrappers in the old packages. A clean cut keeps a single home for each class. Some imports elsewhere still use odd short packages, like od.ViewObserver and xc.Nas; those need a separate look. The build itself is the main test. Existing rewarded-adapter tests should pass unchanged, along with a search for any leftover gd., nc., rd. or td. references.